When a dynamic's detail page fails to load, for example while offline, tapping 重新加载 only refetches the comment list. The dynamic's own text and the bottom action bar never appear. Retrying should load the whole dynamic so the page becomes usable without reopening it.

Right now `onReTryClick` resets `mPage` to 0 and calls `mDynamicPresenter.getDynamicCommentList(mTrendId, mPage)`. That works when the head data arrived and only comments failed. If the first head request failed, though, nothing ever asks for the head again. `onHeadDataSuccess` never runs, so `mDynamicContent`, `mCurDynamicUid` and `mUpNum` stay unset, and the content and `btn_bottom_lin` probably stay hidden. I'll track whether the head has arrived with a boolean that `onHeadDataSuccess` sets. On retry, if it isn't set, I call `getDynamicHeadData(mTrendId)` and return.

I'm not fetching comments right after the head in the same tap. I'm assuming the head's success path already triggers the comment load, as it presumably does on first open, so a second call would duplicate the request. That still needs a check. If the head already loaded, retry keeps its current behaviour. The test should open a dynamic while the server is offline, wait for 重新加载, bring the server back, and tap it. It should then assert that the post text shows in `dynamic_listview` and that `btn_bottom_lin` is VISIBLE.